The binding classes under com.tortaro.laya dispatch and notify variables by bare integers: 59 for presenter, 91 for user, 69 for shop, 39 for item, 2 for adapter. Those numbers only mean something as long as the generated variable-id table keeps the same ordering. Adding or renaming any binding variable can shift them, so setVariable would silently reject a value or notifyPropertyChanged would fire the wrong property. The bindings should refer to variables by name, so they stay correct when the id table changes.

In FragmentUserBinding, setVariable compares variableId against the literals 59, 91 and 69 to decide whether to call setPresenter, setUser or setShop. Each setter then passes the same literal to notifyPropertyChanged. An inline comment even warns that these numbers must match those setters. The same literal pattern holds in the other bindings, such as ItemSpTitleBinding, ItemDefaultEmptyBinding, ActivityDeviceBinding and DialogRemarkInputBinding, which use 39, 2 or 59. The weakness is that these ids are assigned by the com.tortaro.laya.BR class, and nothing ties the literals to it. If BR's numbering shifts, setVariable returns false for a real variable, and listeners get notifications for the wrong field. Nothing fails at compile time.

The fix is to import com.tortaro.laya.BR and use BR.presenter, BR.user, BR.shop, BR.item and BR.adapter wherever a literal id appears, in both setVariable and the setters. I am not renumbering or hand-maintaining constants, because that just moves the same drift problem somewhere else. Referencing BR makes the compiler enforce that each variable name exists. Dirty-flag bits such as 0x1L, 0x2L and 0x4L are per-class bit positions and unrelated to BR ids, so they stay as they are. The comment about numeric ids 59, 91 and 69 will be stale afterwards and probably wants rewording.

The change has to be applied consistently across every binding that uses literal ids, including ones I haven't opened yet. A test should set each variable through setVariable(BR.x, value), check that it returns true and that the getter returns the value, and check that an unrelated id returns false. It should also assert that a registered callback receives BR.x from the setter.